The aide module looks up layouts and view ids through the custom holder classes `IdRes` and `LayoutRes2` rather than the generated `R` class. Resource references should go through the standard `R.layout` and `R.id` so this code matches the rest of the module's move to `R`.

In `ItemTripTitleDecoration`, `layoutHeader` inflates the sticky header with `LayoutRes2.aide_layout_list_title` and finds the title view with `IdRes.aide_layout_list_title`. The header is never attached to the RecyclerView and is laid out by hand, but that part does not depend on where the ids come from. The module is switching its layout and id lookups to `cn.belvivo.aide.R`, and other classes such as dialogs, activities, fragments and the address scroll view are moving the same way. This decoration has to follow, or it will fail to compile if the holder classes go away.

I will replace the two holder imports with a single `R` import and switch the two references to `R.layout.aide_layout_list_title` and `R.id.aide_layout_list_title`. I am keeping the same resource names rather than adding a local alias. I still need to check that both names exist in `R`. A simple check is that the header inflates and the title view is found and not null for view types 1 through 4.